The Javadoc comments on the tests in GuideActivityTest begin with an "S10:" tag that no reader can interpret. The comments should just say what each test checks, so the test file reads plainly and stays meaningful as the project's labels change.

In GuideActivityTest, the guidePagesThenHome and weChatCallback tests each carry a one-line Javadoc that starts with "S10:". The prefix probably labels a scenario or a batch of work. It means nothing to someone reading the test, and it will go stale as the project moves on. The rest of each comment is a clear description: three guide pages, where a tap on the last page marks the guide as seen and opens home, and a WeChat callback screen that starts from the manifest and closes. I only need to drop the prefix and capitalise the first word, leaving the sentence as it is.

Rewording the descriptions further is not worth it, because they already match what the tests assert, such as guide.isFinishing(). The tests' behaviour and annotations stay untouched, so nothing new needs testing. Other test files probably carry similar prefixes and could get the same cleanup, but that still needs a look across the project.